The forward-message screen still talks to the recycler wrap adapter, the job queue and the user-list event through unclear short names like `a_2`, `c()`, `e()` and `getJobManager()`. The sibling goods and notification screens are moving to readable names, and this screen needs to follow so the project builds as one. The screen should behave exactly as before. It loads the user list with the screen's own tag, ignores replies meant for other screens, and fills the list on success. An empty result shows the blank view, not the error view.

Right now `ForwardMessageActivity` wraps its `UserAdapter` in `a_2`, calls `c(recyclerView)` on it before setting it on the recycler, and calls `e()` after `setItems` to refresh. It queues the user-list job through `getJobManager()`. In `onUserEvent` it drops any `UserListState` whose `getTag()` is not `TAG`, switches on `getAction()`, and in case 0 treats `isSuccess()` plus a non-null user list as the success path. The other screens are switching the same wrapper to `WrapAdapter`, with `adjustSpanSize` and `notifyDataSetChanged`. They are also renaming pull-to-refresh callbacks and `initView`. So this file has to move too, or it stops compiling once the shared names go away.

I am keeping this to a rename and not adding a local alias or subclass that would keep the old short names alive. An alias would just carry the unclear names forward. The wrap adapter calls map one to one: the span adjustment before `setAdapter`, and the data-changed notification after `setItems`. The job now goes through `getJobQueueManager()`, which I expect the base activity to provide after the shared rename. That still needs a look.

The event handling is where I have to be careful. The filter moves to `getCursor()`, the switch to `getPage()`, and the success check to `isRefreshing()`. That only keeps behaviour if `UserListState` now exposes the tag, action and success flag under those names. I need to check that class before relying on it, because the comments here still say the tag must equal `TAG`. If those accessors mean something else, the screen would ignore its own replies or accept other screens' replies. A test should post a state with this screen's tag and action 0 and check that the list fills and content shows. It should also check that an empty list shows the blank view, and that a state with a different tag changes nothing.